State in the backup screen and elsewhere is created with an equality-policy argument that names an unclear internal holder, `S.S_2.f`. Anyone reading the code cannot tell which equality rule that is. Make every remembered mutable state say plainly that it uses Compose's structural equality policy, with no change in behaviour.

In the `BackupScreens` remember block, two nullable states are created through `S.d_2.L(null, S.S_2.f)`. That second argument is presumably the equality policy, but the name hides which one it is. Sibling files reference the same constant, and some also type the composer's empty sentinel `S.l_2.a` as `S.S_2`. If I stop depending on that holder type, those declarations have to become `Object`. That is fine, because they are only compared by identity against remembered slot values.

I call `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` directly, fully qualified here, because this file has no import for it. That keeps the call explicit. I prefer it to keeping the constant under a friendlier alias, since the public factory documents itself. Structural equality is probably what `S.S_2.f` held, and I still need to confirm that so behaviour stays the same. A test should check that setting an equal value does not trigger recomposition, and that a different value does.